The shared measurement-interval setting layout names its minutes text view differently depending on where it is included. Across the device setting fragments it appears as remindIntervalText, intervalValue or intervalText, so every screen reads and writes the same concept under a different binding name. I want one consistent name for that view everywhere it is used, with no change in how the interval displays, edits or saves.

This fragment touches the interval text view in four places, always through binding.viewMeasureSetting.remindIntervalText. It reads it as the starting value for the 5–480 minute picker. It writes the picked value back. It fills it with intervalMinutes when settings load, with "5" in one branch. On save it parses it with toInt() into remindInterval, which is passed into the DeviceCommandSender.sendBpsInterval call. Sibling fragments reach the same kind of field as remindIntervalText, intervalValue or intervalText, so the view is being unified under one id, intervalTime. Once the layout's view id changes, the generated binding property changes too, and every caller has to move with it or the build breaks. Aliasing the old name is not an option with view binding, so renaming at each call site is the straightforward route.

Here it is a pure rename. The picker bounds, the step, the defaults and the toggle logic all stay as they are. The other fragments, including the N126, F-series, IW36 BP and temperature, and JiAi AF screens, need the same rename. Any other layout or code that still references the old ids probably needs a search. A test should check that the loaded interval shows in intervalTime and that saving sends the value parsed from it, unchanged from before.